The payment tests are harder to read than they should be. Almost every test first builds a server from seed rows, keeps it in a local, and then passes it into each helper, even though a test only ever uses one server and it is already stopped after each test. The two "payment first" tests also repeat the same config row, the same extra INV0004 debt and the same menu taps word for word. The tests should read as the visit they describe, with the setup and the repeated payment-first preamble written once, and with no change in what any test checks.

Today PaymentActivityTest keeps its server in a field named own, stopped in stopOwn after each test, but it only reaches that field through serverWith(rows) and start(seed). Most tests take the returned server into a local variable and hand it to invoices(server) and, some at the end, to sent(server, screen). The server exists twice, once in the field and once in the local, and most tests have two or three lines of plumbing before the visit even begins. The line cashOverTheInvoiceIsRefusedBeyondTheAllowance shows the real shape better: invoices(serverWith(...)) in one expression.

Starting the server is part of getting to the invoice list, so I fold it into invoices. invoices(String... rows) builds the seed with Visit.seed(rows) and delegates to invoices(File seed), which starts EskaServer in a fresh temp directory, stores it in a field simply called server, checks in at C001 and opens Payment. sent(screen) then reads that field. The @After method becomes stopServer and keeps its null guard, so a test that fails before starting a server still tears down cleanly. I prefer this to a JUnit rule or starting the server in @Before, because the seed differs per test; one test even writes its own FPIUTANG.csv into a seed File, which is why the File overload has to stay.

The two payment-first tests, chequeIsAllocatedOverTwoInvoicesInTheOrderTicked and paymentFirstRefusesCashBeyondWhatIsOwedAndAllocationsBeyondThePayment, both seed PAYMENT_FIRSTOPTION,Y plus INV0004's 400,000 for C001 and then call addPayment. I merge that into one helper, paymentFirst(kind), which opens the list with those rows, goes through the app bar's menu to "Add payment" and the chosen kind, and returns the invoice list. It stops being static since it now starts the server. Its comment should say what the seed holds, because the assertions later on (INV0004, the 250,000 allocated) depend on it.

One ordering shifts. In receiptOfAVanSaleInvoiceShowsWhatIsPaidAndWhatIsLeft the server used to start before SellingVisit.pairPrinter(); now the printer is paired first and the server starts inside invoices. Pairing the printer probably has nothing to do with the server, but I should confirm that before relying on it. The cheque test still reads server.received("/api/v1/sendAr") directly after sent(allocation); with the field in place that keeps working unchanged.

This is part of a wider tidy-up of the visit tests. SellingVisit gets helpers for the gift and sample flows: newDocument for add, products, add a line and leave; requested for saving and waiting on the approval request; approved for the back office's push and the fetch that follows. addForApproval goes away in favour of the boolean on newDocument, so GiftActivityTest and SampleActivityTest need updating to match, and any other caller of addForApproval needs a look too.

Nothing here should change behaviour, so the check is that every test in the class still passes with the same assertions: amounts, CUSTNO, the INVNO, CEKNO, TRANSNO and CNDNNO fields in what sendAr got, the overpay warnings, and the receipt contents. If any test only passes because its server was started at a particular moment, the suite will show it.